The banner code in ShopLabelActivity spells "banner" as "bannar": the list field is shopBannarList and the initBanner parameter is shopBannars. The same misspelling is in ProductCategoryActivity. It makes the names harder to search for, they don't match ShopBannerPagerAdapter, and it looks careless. Please correct the spelling in both screens so the names are consistent. Banner behaviour must not change: loading, clearing and refreshing, and when the indicator shows, should all work exactly as they do now.

In ShopLabelActivity, initBanner clears the shopBannarList field and then, if the incoming shopBannars is not empty, sizes the pager, copies the items in, and calls notifyDataSetChanged. ShopBannerPagerAdapter is built over that same list object in the setup code, so the field has to keep its in-place semantics. I will only rename it, to shopBannerList. I won't reassign it or make a new list, because that would cut the adapter off from its data. I will rename the parameter to shopBanners and fix the @param tag in the Javadoc to match. The early return when the activity is null or finishing stays as it is.

ProductCategoryActivity has the same field and parameter misspelling. Its initBanner also reads the list's size to decide the indicator's visibility, so that size check must move to the new name too. Both fields are private and the parameters are local, so nothing outside these two classes should be affected. Still, I should grep the whole project for "Bannar", in case another screen or layout id has the same spelling. A pure rename has no behaviour to test. The real check is that the build compiles, and probably a quick manual check that the banners load, refresh, and hide the indicator for a single item the same way they did before.